The counter in SmsHelp that helps make each send broadcast's action unique is called staticInt. The name says nothing about its job and wrongly suggests a static field. It should be renamed to describe its role so later readers don't misunderstand it. Behaviour must not change.

The field is a private instance int that starts at 0 and is documented as the global variable recording the SendAction. Each send builds its action from SMS_SEND_ACTION, then this counter, post-incremented, then a random UUID, and registers a fresh MyServiceReceiver for that action. The name staticInt suggests a static field, which it is not. It also hides the one thing the field does: indexing send actions. I'll rename it to sendActionIndex and update its single use in the action string. The other files in this cleanup get the same kind of rename, so this fits with them.

I'm only renaming, not making it static or dropping it in favour of the UUID alone. Either would change behaviour, and that isn't the goal. The action format stays prefix + index + UUID, and the counter still starts at 0 and increments once per send. Other references to staticInt in the class probably need checking before compiling. A test can check that consecutive sends register receivers for distinct actions that start with SMS_SEND_ACTION followed by 0, then 1.